Plain string form fields in multipart image uploads, such as the upload `type`, reach the server wrapped in literal double quotes, so `avatar` arrives as `"avatar"` and an empty type arrives as `""`. The server should receive the bare values.

The Retrofit instance built in AppModule has only the Gson converter. Any String passed as a multipart part therefore goes through Gson and is serialized as a JSON string literal, with surrounding quotes. The recorded upload calls show this today. The room-creation upload records `type="avatar"` and the comment-reply upload records `type=""`. The server probably compares `type` against bare words, so the quoted value is wrong.

I'll register ScalarsConverterFactory before the Gson factory. Retrofit picks the first factory that accepts a type, so Strings and other primitives get encoded as plain text, while object bodies and responses still go through Gson. Order matters here. Placed after Gson, the scalars factory would never be reached for String. Swapping the service methods to RequestBody parts would also work, but it touches every call site.

The empty-string case should become `type=` with nothing after it. Both test expectations need updating: CreateRoomActivityTest should expect `type=avatar` and AddPostCommentActivityTest should expect `type=`. I still need to check whether any endpoint declares a String return type and relies on Gson parsing a JSON string response, because the scalars factory would now return that body raw.